Several POST calls in the API interface, among them the account and card transfers, cash-out and complete cash-out, add card, add favorite, voucher generation, QR purchase, refund, balance and the public-key auth call, declare nullable results. Every caller has to null-check an answer that the backend is expected to always send. A missing body then shows up as a quiet null far from the network call, not as a failed request. These calls should return a guaranteed, non-null response, as their neighbouring endpoints already do. An empty body should count as an error at the call site.

Right now the interface is split. Calls like payCustomsBill, getMobileBill and getPublicKeyFromEBS return plain non-null types. A block of others returns nullable ones: accountTransfer, cardTransfer, doCashOut, doCompleteCashout, addCard, addFavorite, generateVoucher, doQRPurchase, refund, getBalance and getPublicKeyAuth. A comment above accountTransfer explains why: a nullable return lets an empty body, such as a 204, come back as null instead of throwing, and callers must handle null. So the nullability is deliberate, but it pushes a null branch into every caller. For endpoints that always reply with a JSON envelope, that branch is dead code or, worse, silently hides a broken response.

I want these endpoints to behave like the rest. I will drop the question marks on all eleven return types and remove the comment, since it would no longer be true. Once the return types are non-null, Retrofit's suspend support rejects a response whose body is null: the call throws where the request is made, not handing back null. I prefer this to keeping the nullable types and adding a shared null-to-error helper. A helper would leave the interface claiming null is a normal result, and every new caller could still forget it. Making the type honest lets the compiler enforce it.

The edge case is exactly what the old comment described. If any of these endpoints really answers 204 or an empty body, that path now throws instead of yielding null. I need to confirm with the backend behaviour that none of them do that in normal operation. I also need to check that the code around each call already catches request exceptions, so a thrown empty-body error ends up in the same error handling as a network failure and does not crash a coroutine. getPublicKeyAuth matters most here. It takes no Authorization header and runs before a token exists, so a failure there must still surface cleanly on the login path.

Callers have to change with this. Every safe call, elvis fallback or explicit null check on these results becomes redundant and should go, or the compiler will warn about it. Any branch that treated null as "transfer failed" or "no balance" needs a look, because that meaning now moves into the exception path. The fields inside the response models, for example errorCode and token on GetPublicKeyAuthResponse, stay nullable. Callers still check errorCode and the payload. Only the envelope itself is guaranteed.

A test should drive these calls against a mock server. It should pin down that a normal JSON body comes back as a non-null object with its fields parsed. It should also pin down that an empty body or a 204 makes the call throw rather than return, and that the calling layer turns that exception into its usual error state.